The global search gRPC helper no longer builds against the current gRPC library or the updated shared helper base class. It still attaches the page-size header with a static header helper that the library has probably deprecated or dropped. It also still uses the old base-class members for the request observer, the secondary channel and the log/namespace name. Search (attachments, group chats, messages, networks, network list, history) should compile and behave exactly as before: the same headers on each call, the same streams opened, and the same tag string.

Right now every paged search in this helper builds a stub with `withHeaders(MobileGlobalSearchGrpc.newStub(channel), "...")`. It then wraps that stub with `MetadataUtils.attachHeaders(stub, headers)` to add the `RH_PAGE_SIZE` header set to "20", and opens the stream with `closeable` as the response observer. The returned request observer is stored on `closeable`, and `handled` and `channel` are set after that. `getNetworkList` calls `closeable.setRequestObserver(...)` in Java setter style. `getSearchHistory` builds a coroutine stub over `channel2()`. The class overrides `logTag` as a property.

The need comes from two directions. `MetadataUtils.attachHeaders` is probably deprecated or gone in the gRPC version we build against. On top of that, the shared helper and view-model base classes have changed shape. The tag is now supplied through `getNamespace()`, and the secondary channel is reached through `getChannel2()`. The request observer on the closeable is a plain Kotlin property, which the other methods here already assign as `closeable.requestObserver = it`. Related classes are moving in step. The repository is switching which helper entry points it calls, and the group-chat view model is adopting the renamed base hooks. So this file has to line up with the new contracts or the module won't compile.

For the headers, the direct replacement is `stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(headers))`. As far as I know, that is what the old helper did internally, so the outgoing call should carry the same metadata. I'll chain it after `withHeaders(...)` so the existing comment stays true: the page-size header is layered on top of whatever `withHeaders` set up, and the call carries both sets. I'll reword that comment so it no longer names the old helper. I'm not going to restructure `withHeaders` to take extra metadata. That would widen the change into the base class for no behavioural gain, and each call's fresh stub and per-call header stay as they are.

In `searchGroupChats` the stub arrives as `it` from an outer scope. The inner `also` shadows `it` again with the request observer. The shadowing already exists, and I'm only changing the expression before `.searchGroupChats(closeable)`, so the assignments to `closeable.requestObserver`, `handled` and `channel` keep their meaning. In `getNetworkList` the extra `true` argument to `withHeaders` stays. The order stays too: the observer is set first, then `handled`, then `channel`, which the comment there depends on. The namespace string must stay "BffGlobalSearchHelper" so logs and anything keyed on the tag are unaffected.

Beyond this file, I still need to confirm some things. The base class actually exposes `getChannel2()` and an overridable `getNamespace()`. The request observer is a settable property on the closeable type. And the helper method names the repository now calls, such as `searchMessages2`, `getNetworkList3` and `searchNetworks3`, exist somewhere, because they aren't among the methods touched here. Any other helper that still uses `attachHeaders` probably needs the same treatment.

A test should open each paged search against an in-process server with a capturing server interceptor. It should assert that `RH_PAGE_SIZE` arrives as "20" alongside the headers `withHeaders` adds for that method name. It should also check that `closeable.requestObserver` is non-null with `handled` true and `channel` set. For `getSearchHistory`, it should check the request goes over the channel returned by `getChannel2()`, and that `getNamespace()` returns the unchanged string.